Answering an incoming HECHANG doorbell call never opens VedioDetailActivity, so the user doesn't get the doorbell's live view and talk session. Accepting a call should route HECHANG devices to VedioDetailActivity and send GALAXY_WIND and all other platforms to the Galaxy video path.

In the rl_accept_phone handler, devicePlatform is compared with IotPlatformTypeEnums.GALAXY_WIND and IotPlatformTypeEnums.HECHANG using equals. devicePlatform is probably a String taken from the push payload or intent, where the platform arrives as text such as "HECHANG". A String never equals an enum constant, so both checks are always false and every call falls through to the last branch. That branch is the one that skips VedioDetailActivity for HECHANG.

I'll compare against the constant's toString() and leave the branch structure alone. That still needs a check that IotPlatformTypeEnums doesn't override toString(); if it does, name() would be the right call. Parsing with valueOf instead would throw on unknown platform values. Those values should keep reaching the final branch, so string comparison fits better. If devicePlatform can be null, the current receiver-side equals would throw, and that needs a look. The test should ring a HECHANG doorbell through push, press accept, and assert that VedioDetailActivity starts and the call screen finishes.